In the customer menu, picking voice bundles (item 2 of menu 1001) does nothing, so users cannot buy a voice bundle from the menu. It should open the voice bundles form for a number the user picks.

The flow tests also give a false picture. The fake server treats almost every request as a payment. A LOAD reports money as paid instead of received, a money request or viral message debits the balance, and intent steps reply "Please confirm with your PIN" instead of an acceptance with a reference. The tests should check the true reply text and the balance after each step.

In mainActivity, the switch for menu 1001 handles items 0, 1 and 3 but not item 2. Selecting it falls through to the final return, and the comment above the switch even gives "item 2 of menu 1001" as an example of an item that does nothing. I'll add a case 2 that calls openForm("VOICEBUNDLES", false). That follows the existing openForm pattern, and the false flag means the user picks the recipient rather than buying for their own line. I'll also update the comment so that item 1 of menu 1006 remains its only example.

voiceBundlesForMyselfAndAnother builds the form directly through form("VOICEBUNDLES", self) for both values of self, so it never checks that the menu reaches the form. I'll replace it with a test that goes through open(1001, 2, "VOICEBUNDLES"), asserts the header reads "VOICE BUNDLES", and buys "Kyabise Combo20" for FRIEND. The menu only offers the picked-number variant, so the self case drops out of this test. Its form handling probably stays covered elsewhere, which I should check.

The assertions on the fake server's replies need to match realistic behaviour, and the server itself probably has to change to suit. In the equity loop, UNLOAD should say "paid" and leave 998000, then LOAD should say "received" and bring the balance back to 1000000. I'll check the balance inside the loop instead of once at 996000 after it. REQUESTMONEY should not touch the balance and should reply with the exact sentence naming FRIEND and UGX 1,000,000. viralmessage should leave 1000000 and report the request as received. Intent steps such as InitWithdraw, InitAtmWithdraw, AirtimeLookup and the mobile banking intent should end with "accepted. Reference" plus the init id. The confirmpaybill prefix should be tightened to "done (" so the detail that follows is pinned too.